The static field on AdStore that holds the app's ReturnCheckPreferences is called interstitialLoader. That name misleads anyone reading the capping-label, splash, purchase and analytics code into thinking it is an ad loader. Rename it so the name says what the field holds, with no change in behaviour.

Today getCappingLabel reads AdStore.interstitialLoader, a ReturnCheckPreferences. It reads the "capping_first_open" int, which defaults to 1. A value of 1 maps to "FO", 2 maps to "SO", and anything else, or a null store, maps to "OO". The method's own doc comment repeats the misleading name. Callers in native ad logging, splash timing, remote config, purchase handling and the premium screen all read the same field under that name. Some nearby comments even call it a "loader", which hides that it is a preferences store. Renaming the field to returnCheckPreferences fixes the meaning at the source. Adding a second alias field would leave two names for one thing.

Every reader has to switch to the new name: this file, NativeAdLoader, AdRequestLogCoroutine, RemoteConfigFetchJob, the splash classes, PremiumPurchaseCollector, PremiumActivity, NativeAdEventLogger, PurchaseQueryListener, and probably the AdStore declaration and whatever assigns the field. AdConfig.applicationObserver gets the same treatment and becomes adShowController. A test should pin the label mapping for 1, 2, another value and a null store, so it is clear that only names moved.